In the feed collection list, when both the normal image path and the ads-model fallback fail while binding a row, the thumbnail keeps whatever image it had before. Recycled rows then show another item's picture. In that case the thumbnail should show the placeholder image instead.

In the bind code of FeedCollectionAdapter, the outer catch falls back to the ads model. It fills in a resized image URL if one is missing and loads it into vh.thumbnail with Glide. If that inner attempt also throws, the catch only prints the stack trace. Because RecyclerView reuses view holders, the ImageView still holds the previous row's bitmap, and it may still have a pending Glide request for that old item. That request could finish later and overwrite the view. So the failure leaves a wrong image, not an empty one.

In that innermost catch I first call Glide.with(context).clear(vh.thumbnail) so no stale request lands. Then I set R.drawable.image_placeholder directly. Clearing alone might leave the view blank. Setting the resource without clearing risks being overwritten. The title is already set earlier, so nothing else needs to change. A test should bind a holder that has an image, then bind an item where both paths throw, and check that the placeholder is showing.